In the "my comments" list, scrolling through comments shows wrong details on some rows. A comment that has no merchant reply can still show a "商家回复" block carrying another comment's reply text. A comment that does have a product attribute can have its attribute line missing because an earlier row hid it. Each row should show the merchant reply only when that comment has one, and the attribute line only when that comment has an attribute. The list should stay correct no matter how far or how fast the user scrolls.

The row binding in MyCommentsAdapter sets state for only one branch of two conditionals. When item.getAuditContent() is non-empty, it builds a SpannableString that prefixes "商家回复：", colours the start with a ForegroundColorSpan, sets it on tv_cs_replay and makes ll_merchant_reply visible. There is no branch for the empty case, so a recycled holder keeps whatever visibility and text its last item left. The product attribute has the opposite gap. When getProductAttrCode() is empty, tvItem_detail is set to GONE, but the non-empty branch only sets the text and never makes the view visible again. Either way, a view left visible or hidden by a previous item leaks into the next one.

The fix is for every bind to set visibility in both branches. For the reply, I add an else branch that sets ll_merchant_reply to View.GONE. For the attribute, the non-empty branch also sets tvItem_detail to View.VISIBLE. Making the layout default visible or gone would not help, because holders are reused and the layout default only applies on first inflation. I also need to update the existing comments above each block, which currently describe the bug, so they describe the intended behaviour.

A test should bind a holder with a reply and then an item without one, and check that ll_merchant_reply is GONE. A second check binds an item with an empty attribute code and then one with a code, and confirms tvItem_detail is VISIBLE and shows the new text. Other helper calls in this bind that set state conditionally probably deserve the same look.